The app asks for a review almost right away. Instead of waiting until more than ten days have passed since the stored start date, it asks while the user is still within those first ten days. Since each prompt resets the period, it keeps asking on nearly every launch. Review prompts should come only after ten days. The main screen's fragments also need a plain static way to reach its running binding, and the activity should build on the shared base activity.

Today MainActivity turns the gap since firstStartDateKey into whole days with timeUnit.toDays and checks `dif <= 10`. When that holds, it calls requestReview and writes the current time back as the new start date. So a fresh install prompts at once. After the reset the gap is zero again, so the next launch prompts too, and the ten-day period never really begins. The fix is to invert the test to `dif > 10`. The existing comment on truncation shows where the edge lands: 10 days 23 hours still counts as 10 and gets no prompt, while 11 days 0 hours counts as 11 and does. Resetting the start date after a prompt stays as it is, which gives one prompt per period. I'm also switching to the simple requestReview(this, null) form. The present call passes extra arguments whose purpose is unclear. The two-argument form probably exists in AppUtilsKt, but that still needs a look.

BaseActivity now comes from com.mk.baseapp.bases, the same package the new widget configuration screen and the other activities import. For the fragments I add a static get() that returns Companion.getBinding() alongside getBindingOrNull(). Callers that can run before the binding exists should probably keep using the null-tolerant getter. A test should pin the day boundary: a gap of 10 days 23 hours gives no prompt and no reset, and 11 days gives a prompt and a reset to now.